The hand-written factory that builds a program presenter depends on Dagger's internal Factory interface, which is not meant to be implemented outside generated code. It should become a plain class that still builds a fresh presenter on every call, so library upgrades cannot break it.

Right now SpotifyFactory implements dagger.internal.Factory<ProgramPresenter>. That is the only reason it imports anything from Dagger. Its doc comment says it builds a new program presenter from six arguments, passed in constructor order, and never reuses an instance. That behaviour does not need Dagger's internal contract. Tying a hand-written class to an internal package risks breakage whenever Dagger changes that package. ProgramPresenter also already has an @Inject constructor, so Dagger can make its own binding without this class posing as one. I could swap the interface for javax.inject.Provider, but nothing I know of needs it as a provider. A plain final class with no supertype is simpler.

Once the supertype is gone, any @Override on the build method stops compiling and has to be dropped. Any caller that holds the factory as a Factory or Provider type also needs a look. The unrelated fragment and presenter edits that go along with this should be checked so they still compile together. A test should check that each call returns a distinct ProgramPresenter and that the six collaborators reach it in constructor order.